Several adapters and screens keep one-use temporary locals, redundant casts, extra parentheses and split string literals. In the diet-record item adapter, the meal name text and the state title are each stored in a throwaway variable before being set. This clutter makes the code harder to read. The wanted outcome is a tidier codebase with exactly the same on-screen behaviour.

In the diet item adapter, the food string is built in stringBuffer and then trimmed to drop the trailing separator with s.substring(0, Math.max(0, stringBuffer.length() - 2)). The result goes into a local na, and then into tv_name_record. The state title goes the same way: listTitles.get(s - 1) is stored in s1 and then set on tv_bg_record. Neither local is used again. I'll pass each expression straight to setText. The Math.max guard stays, so a meal with no foods still shows an empty string. The 1-based state lookup also stays unchanged. That means a state outside 1..listTitles.size() would still throw, as it does now.

The same cleanup applies elsewhere. I'll inline single-use locals, remove the (String) casts on getString, drop the doubled parentheses around findViewById casts, and merge " kcal"+"/" into " kcal/". None of this should change output. A test only needs to confirm that the rendered name text and state title come out identical, including the empty-meal case.